The table model for the "übrige Kurse" table has an unreadable, mangled class name, `udcbrigeKurseTableModel`. It is lower-case and looks like a garbled form of the umlaut. That breaks Java naming conventions and makes the code hard to search and read. The class should get a clean, conventional name that still reads as "übrige Kurse". The GUI and the tests should refer to it consistently.

`udcbrigeKurseTableModel` extends `LkKurseTableModel`. `AbiRechnerGUI` instantiates it for `table_3` and passes it to a `KurseCellRenderer`. The test helper `Hilfe.fülleKurse` lists it among the three course models. `HauptfensterTest` looks it up by class three times via `Hilfe.tabelle`. The name starts with a lower-case letter and has an odd "udc" fragment where "Ü" belongs, so it is unclear and unconventional. I will rename the class to `UebrigeKurseTableModel`, spelling the umlaut as "Ue" so the class name and file name stay ASCII. That avoids filesystem and encoding trouble with the source file. Local variables such as the test's `übrige` and the GUI's model variable can keep or gain the real umlaut, because the code already uses identifiers like `fülleKurse`.

Besides moving the file and renaming the class, I have to rename the constructor. I also update every reference: the GUI setup, `Hilfe`'s model array, and the three lookups in `HauptfensterTest`. `Hilfe.tabelle` probably finds the table by comparing model classes, so any reference I miss would fail at compile time rather than silently, which is convenient. I should also check for other usages, for example string-based references or serialized forms. `serialVersionUID` stays unchanged. Behaviour must not change, so the existing tests are what I rely on: the row count of 8, "E" in the first row, "SPA" in row 6, and the hochrechnung values should all still pass.